When a juice is picked from the search results list, the app shows the wrong price, or opens the wrong item. The row's index in the filtered list is used to look up the full catalogue. Picking an item should always show that item's own price and open it by its own name.

In the click handler, positin is the row index in the search list, and store holds the names in that list. The code puts store[positin] into find correctly. It then reads BierPrix[positin] as if the filtered list and the full grid arrays shared the same order. Once the list is filtered, they do not. So the price and the mydialog(positin) call can both point at some other entry. I plan to map the clicked name back to its index in BierName with an indexOf on Arrays.asList, then use that index for the price, the dialog and the "message" extra, which comes from BierName. Matching by name assumes the names are unique. If a name is missing, indexOf returns -1 and the array read would throw, so it is worth checking that store only ever holds entries from BierName.

The beer and spirits screens share the same flaw, and I am fixing them the same way. A test should filter to one item that is not first in the grid. It should check that the price read and the name sent to TakeJus belong to that item, and that a zero price opens the dialog for the right entry.